Opening a shared song link should fetch the track from SoundCloud and show the music dialog, and playing from it should open the player at the shared position. The SoundCloud client must also be reachable from Java callers such as tests, and a track without a title must not break the dialog-shown analytics event.

MusicProcessor reads RetrofitManager.soundCloudRetrofit as a property and builds a SoundCloudMusicRequest from it. It then enqueues getMusic(musicId), which only logs on failure. When the dialog appears, it sends a DialogShow event with addName(music.title). RetrofitManager's SoundCloud access is becoming a plain getSoundCloudRetrofit() call, probably so that Java code, including the new shared-link test, can use it directly without going through a Kotlin property. I only need to update this call site to the getter and keep the create/enqueue flow as it is.

The title can probably be null for some tracks. Passing it straight into addName risks a crash at the moment the dialog shows. Using orEmpty() keeps the event and sends an empty name instead. I'd rather do that than skip the analytics event altogether. Other callers of soundCloudRetrofit still need a look. A test should open a music link on a BaseActivity, wait for the dialog, and check that the title and artist show and that play works.